In the post publisher, a user who picks a place and then changes their mind and chooses 不显示位置 ("don't show location") should get a post with no place attached. Today that case has no test, so the publisher could quietly keep the earlier place. Users who chose to hide where they are need that choice to be kept.

The existing test pins down that a place picked from the location screen (result code 11001, with extras "country", "lat" and "lng") ends up as the post's "address". It does not check the reverse: the user picks a real place, then opens the picker again and chooses 不显示位置, which comes back with only "country" set and no lat or lng. If the publisher just writes the new "country" over the old one, or keeps the earlier coordinates, the post could be saved with the old place or with the literal text 不显示位置. I still need to look at how the publisher handles that result before I trust it.

I'm adding a test that drives both results through receiveResult on the same publisher, in order. It then enters text, publishes, reads "post_id" from the result intent and fetches the post with getPostDetail. It should assert that "address" comes back as an empty string, not the earlier place and not the 不显示位置 label. Chaining both picks in one run matches how users actually reach this, and it catches any leftover state from the first pick, which a test that only picks 不显示位置 would miss.